In the discount detail screen, swiping between entries of the ASM's list gets out of step with the screen. A left swipe first reloads the entry already on screen before it moves back. After swiping right from the last entry, a left swipe may not land on the previous entry. Cancel always cancels the coupon the screen was opened with, not the one being viewed, so swiping and then cancelling can cancel the wrong request. Bargain and ASM sections can also keep stale content from an earlier entry. Each swipe should show its neighbour, and cancel should act on the coupon shown.

Today `onCreate` reads `reference_id` from the intent. The cancel listener's lambda captures that local and calls `cancelCoupon` with it. Swiping calls `discountDetails` with other ids, but the handler never changes what cancel targets. A user who opens entry two, swipes back to entry one and taps cancel cancels entry two. The detail view shows one coupon and the button acts on another. That is the most serious part of the problem.

The left swipe is off by one. With `pos >= 0`, it loads `dataItems.get(pos)`, which is the entry already showing, and only then decrements. So the first left swipe appears to do nothing, and `pos` can reach -1. The right-swipe handler probably leaves `pos` past the last index when it is already at the end. If it does, the next left swipe either indexes out of range or loads nothing useful. I plan to clamp `pos` to `dataItems.size() - 1` first. Then, only when `pos > 0`, I decrement and load the new position. That makes a left swipe always mean "previous entry" and stops at 0. I could rewrite both directions around one bounds helper, but the right swipe needs a look before I touch it. Clamping on the left side alone covers the overshoot case without changing right-swipe behaviour.

For cancel, I plan to keep a `currentReferenceId` field. It starts from the intent and is updated in the details callback whenever a coupon's data arrives. The cancel lambda reads that field when clicked. I set it from the loaded data rather than from the swipe handler, so it only changes once the screen really shows that entry. If a load fails, cancel keeps pointing at what is displayed. Sync still captures the intent id. I am leaving it alone here and updating the comment to say so, rather than claiming both follow the shown entry.

Reusing the view across entries exposes stale state. The else branch hides `bargainLayout` but leaves `asmDiscountLayout` visible. It also leaves `approvalDetails` holding whatever text an earlier bargain entry set. I plan to save the layout's initial `approvalDetails` text once after `findViewById`. In the else branch I restore that text and hide the ASM layout too, so a plain entry looks the same whether it was opened directly or reached by swiping.

The existing cancel test should also assert that the request's status becomes "Cancelled", not only that the toast appears. A new test should open the detail with a two-entry list at the last position and swipe right, then left. It should wait until the reference text shows the first entry, then tap cancel. It should finish by checking that the first entry, not the one passed in the intent, ends up "Cancelled". That pins the past-the-end clamp, the single-step back move and cancel following the displayed coupon.